The Industries wrapper used by the local preferences page lacks methods that the page needs. The page has to check whether industry selection is enabled and read the event data and event name for analytics. It also has to hand the native object to a SymbolInstance without a double free. Without these methods, the page cannot compile against the core swig package.

Right now Industries only exposes the Get() singleton accessor and the basic pointer plumbing. PrefsLocalFragment is moving its imports from the sdk.swig package to core.swig. It calls Industries.Get().setOwnership(false) after wrapping the same native pointer in a SymbolInstance built from Industries.getCPtr. It also reads a VectorOfMapsString of event data through MapStringStringIterator and probably checks whether industry selection is enabled. So I need to add isIndustriesSelectionEnabled, getDataForEvent, the static GetEventName, and setOwnership. The first three forward to the swigJNI natives. getDataForEvent wraps the result with ownership true, because the native side returns a fresh vector.

setOwnership only flips swigCMemOwn. That matters because Get() already builds its wrapper with ownership false. Setting it again on the fresh wrapper from Get() is harmless, but the fragment relies on it. The matching swigJNI native declarations probably still need adding, and that needs a look. A test should pin the settings page behaviour: the version text is shown, the map type selection persists, and the customize button calls back to the host.